Sorted article lists built in the background are currently posted through a field named uiHandler on the sheet and the editor. The name does not say which thread it runs on. The results must be delivered on the main thread, and the code should make that plain wherever they are handed off.

In TaskRunnable, two branches build a list and a set. One sorts with ArticleComparator(11) and the other with ArticleComparator(12). Each then posts a DeferredTask, with mode 4 or 5, to the owner's uiHandler. The comment there says the work runs on "that handler's thread", which leaves open which thread that is. The deferred task probably touches views, so it has to land on the main thread. I am renaming the handler field to mainHandler on both the sheet and the editor classes and rewording the comment to match.

I am keeping the posting approach and only changing the name. DeferredTask and the sorting stay as they are. The field declarations in the sheet and editor classes have to change too, along with any other code that reads uiHandler, so I still need to search the whole project for it. I also need to check that the handler is built on the main Looper. A test should confirm that both DeferredTask modes run on the main looper.